The app-link handler talks to the Facebook SDK through classes and methods whose names say nothing, like b_2, d_2, k, a_2 and a(). That makes the startup and activity-result wiring hard to read and review. The code should refer to the SDK's logger, tracker, callback manager and initialization callback by meaningful names, so it reads clearly. Its runtime behavior must stay exactly the same.

Today init stores the activity and calls k.a with an anonymous k.a_2 whose a() prints "fb init". It then gets the callback manager from d_2.a_2.a() and builds a b_2 logger and a com.facebook.c.b.a_2 tracker from the activity, all inside one try that swallows failures. The activity-result handler forwards the request code, result code and intent to callbackManager.a, also inside a swallowing try. Nothing is wrong with the flow. The problem is that none of these names say what they are, so a reader has to guess that k is the SDK entry point or that a(...) on the manager handles activity results. The SDK types now have proper names: FacebookSdk with sdkInitialize and InitializeCallback.onInitialized, CallbackManager with Factory.create and onActivityResult, and EventLogger and EventTracker. So I'm switching the imports, field types, constructors and calls over to them.

I'm not adding wrapper classes or comments that map the old names, because that only adds indirection over a one-to-one rename. The order of calls, the printed message and the exception handling all stay as they are, and the existing comments still apply. Every other reference to the old names in the project probably has to move too, and that still needs a look. A test should confirm the handler compiles against the renamed types, that init still produces a callback manager, and that activity results still reach onActivityResult.